The playlist rewriter in M3u8Processor misses three kinds of playlist. Segment and variant URLs that use https are passed through untouched. A playlist whose last line has no line ending loses that line, which matters for live lists. A blank line between an #EXTINF tag and its URI stops the URI from being rewritten. Root-relative paths also resolve wrongly when the playlist itself is served over https. All of these should go through the proxy.

The loop in M3u8Processor cuts the playlist into pieces between nPos and nLastPos. Only text that ends in a line break becomes a piece, so a final unterminated line, such as a bare segment URI at the end of a live list, is dropped. I append a newline when the text does not end with one rather than adding tail handling after the loop, which keeps a single path. The bChly flag is set when #EXTINF or #EXT-X-STREAM-INF is seen, and the next piece is treated as a URI even if it is empty. Letting an empty piece fall into the non-URI branch keeps the flag waiting for the real URI.

Root-relative paths take the root from indexOf("/",7). For an https URL that finds the second slash of the scheme, so I search after "//" instead. Absolute URIs starting with https:// need the same proxy prefix as http://. The test should pin down that https segments and those after blank lines get proxied, and that an unterminated last line is still emitted and rewritten.